The order confirmation screen that pays with beans still imports and uses annotations and helpers under unclear single-letter names (`a.a.a`, `b.b.I`, `b.b.J`, `e.s.a.i`, `i.b.a.j`). This makes the class hard to read and hard to check against the libraries it depends on. The screen should refer to the real Android, AndroidX, ImmersionBar and EventBus types, the same as the other activities being cleaned up. Its behaviour must not change: pay results and address updates still arrive on the main thread, and the status bar is styled the same way on resume.

Right now the activity imports `a.a.a`, `b.b.I`, `b.b.J`, `e.s.a.i` and `i.b.a.j` and uses them as annotations and a static entry point. From how they are used, the meanings are clear. `@j(threadMode = ThreadMode.MAIN)` sits on `payResult`, on the three `updateAddress` overloads and on `mallPayResult`, so it is EventBus's subscriber annotation. `@I` and `@J` mark the `String` parameter of `showToast` and the `Bundle` parameters of `getLayoutId` and `onInit`, the usual non-null and nullable markers. `@a("AutoDispose")` on `refreshAddresses` is a lint suppression. `i.i(this).b(true,0.2f).a(false).g()` in `onResume` is the ImmersionBar status-bar setup. Nothing is broken at runtime. The problem is that a reader cannot tell what any of these are without tracing them.

The fix is to import the real types: `androidx.annotation.NonNull` and `Nullable`, `android.annotation.SuppressLint`, `com.gyf.immersionbar.ImmersionBar` and `org.greenrobot.eventbus.Subscribe`. Then each use site refers to them by name. The other activities in this cleanup (the goods detail, auction detail and integral order screens) make exactly the same swaps, so I am keeping to that mapping rather than inventing a different one here.

I am deliberately leaving the chained calls on ImmersionBar as they are: `i`, `b(true, 0.2f)`, `a(false)`, `g()`. The sibling files keep those short method names too. Renaming them would mean changing the library binding this project compiles against, which is a different and riskier job than fixing imports. For the same reason, I am not changing the bodies of the handlers or the `onResume` logic that consumes a stored result and clears it. This is a naming-only edit.

The EventBus subscribers are the part that matters most. EventBus discovers handlers by the `Subscribe` annotation. If the annotation no longer resolved to the real type, the handlers would silently stop receiving events, or registration could probably fail. The three `updateAddress` overloads differ only by event type (`AddressHolderC`, `AddressHolder`, `AddressHolderB`), so each one must keep its own annotation for dispatch to work per type. `ThreadMode.MAIN` is used throughout. Its import is probably already `org.greenrobot.eventbus.ThreadMode`, but I still need to confirm it matches the `Subscribe` package. I also need to check that the base activity or view interface declares `showToast`, `getLayoutId` and `onInit` with compatible nullability annotations, so the overrides stay consistent.

Beyond this file, other activities carry the same unclear imports. Some are shown with `_2` suffixes, and some use fully qualified forms inline, such as `e.s.a.i_2.i(this)`. Those need the same treatment so the project compiles consistently, and any leftover references to the unclear packages should be searched out. Once nothing uses them, whatever defines those aliases may become removable, but that needs a look first.

For tests, the first bar is that the module compiles with the new imports. After that, I want a check that posting a `PayResultHolder` with a non-null `payResult` sets the activity's `payResult`. Posting an `AddressHolder` should update `address`, and an `AddressHolderC` should set `selectedAddressId`, all delivered on the main thread. That pins down that the subscriber annotation still resolves. A smoke check that `onResume` runs the ImmersionBar setup without error covers the status-bar path.